When the passenger is on board, the driver has no step for dropping them off, so the office never learns of the drop before Complete. The on-board panel should offer Drop alongside Extras and Complete, report the booking as dropped, and then hide Drop. Separately, removing several extras from the extras dialog one after another should leave exactly the right rows.

Today the phases test reaches the passenger-on-board panel and expects only the destination, Extras and Complete, then goes straight to completing. I want the test to expect Drop between the address and Extras. After clicking button_drop, the test should see the booking's status go to "drop" and the panel show address, Extras and Complete again. I look the panel up fresh after the drop rather than reusing the old reference, because the fragment is probably rebuilt when the status changes. The completion part that follows stays as it is, so the drop step fits into the existing flow without forking the test.

In the extras dialog the test currently adds one "Extra luggage" row at £4.00 next to the £5.00 child seat and removes row 0. That only covers a single removal. I add a second luggage row at £6.00 and check all three rows. Then I dismiss the last row, index 2, before dismissing index 0. The order matters because indices shift after each removal. The idle(1) between the two lets the first dismissal settle, likely an animation, so the second one does not act on stale positions. The end state should still be the single £4.00 luggage row, which pins down that the right £4.00 entry survives, not the £6.00 one.